The channel-posts tests check that an admin can write a post in a channel they run, but nothing checks editing one. Editing a channel post does not happen in the chat: it opens the post screen with the old text already filled in. That path, and whether the change reaches people who follow the channel, is not covered at all. I want a test where an admin publishes a post, edits it through the post screen, and confirms that a follower reading the channel from the server sees the new text and no longer sees the old one.

Right now ChannelPostsJobsTest opens a channel as admin and writes a post with writePost. It waits until the post shows in the chat with a serverId, then checks serverTexts("ch-premier"). serverTexts always fetches the messages as the signed-in user through SignedIn.callServer. That is fine for the author, but it cannot show what a follower receives.

For the edit, I'll reuse writePost and the same wait for the server-confirmed Text message. Then I'll call chat.presenter.onMessageOptionClicked with MessageOption.Edit on that post. In a channel this should start CreatePostActivity rather than edit inline, so I'll take the next started activity from shadowOf(activity), keeping it only if its component is CreatePostActivity. I'll start it with Screens.start and wait for CreateNewPostFragment. Before changing anything, the editText must already hold "Kick-off at three". That pins down that the screen opens with the post's text, which is the part most likely to break quietly. Then I'll drive CreateNewPostContract.Presenter from the fragment's scope. onPostTextChanged gets a short Screens.idle, probably so the text settles before onPublishClicked. After publishing, I'll wait for the activity to finish.

For the follower's view, I could add a second helper. Instead I'll let serverTexts take the raw bytes as a parameter, defaulting to the current SignedIn call. The existing test keeps working unchanged, and the new one can pass a response fetched by another user. I'll create ServerUser("fan-edit"), have it follow ch-premier through api-groups/group/ch-premier/followers, and poll its messages until the new text appears.

The edit may reach the server asynchronously, so the wait needs a clear name: "the edit at the server". Only after the new text arrives do I assert that "Kick-off at three" is absent. That rules out an edit that lands as a second post instead of replacing the first. The test should fix three things: edit routes to the post screen, the screen is prefilled, and the follower sees a replacement rather than an addition. I still need to confirm that the follow endpoint exists on the replacement server in that form.